Nested report lists do not work. Only the last list in a section loops over its records, so a nested list does not get its rows again for each record of the outer list. Custom plug-ins also need to position the list's result set, for example with ResultSet.relative. Nested lists should produce the rows for every outer record, and list queries should be released cleanly.

Today ListInfo's executeRepQuery assigns a fresh tagResults to results on every run without closing the previous one. close() closes trInsert and records the table in run_tables, but it leaves the query open. That was tolerable while SectionInfo re-ran only the last list once. Now SectionInfo loops over every list: while a list is in state 3, it re-runs lists in state 4 for each outer record. So a nested list's executeRepQuery runs many times, and each run would leak the prior result set. The tagResults constructor that takes params now creates a scrollable result so that plug-ins can position it. A scrollable result probably holds locks on the source tables until it is closed, and that makes the leak worse.

I'll close results before reassigning it in executeRepQuery, guarding for null on the first run, and close it in close() next to trInsert. Closing it inside loopRecords instead would break plug-ins that scroll it. A test should run a section with an outer list and a nested list, check that the nested list gets rows for each outer record, and check that the source tables are not left locked after close().